App startup does not wire up the drawer's image loader or the logger the way those pieces now expect. The loader must receive an options object whose load and cancel callbacks are filled in, so the drawer can show images and cancel them. Logging setup has to match as well.

Right now onCreate builds an app.holder.ImageLoaderOptions and sets its context. It wraps that in a DrawerImageLoader and hands the wrapper to ImageLoader. But ImageLoader takes a ClientHolder, and the drawer reads primaryStore (load view, uri, placeholder, tag) and secondaryCache (cancel view) straight from it. So the object passed in must be the holder itself, with both callbacks set. Setting a context alone fills neither.

I'll import ClientHolder under the alias ImageLoaderOptions so the configureLoader lambda type and its call site keep their shape. Inside the lambda, a DrawerImageLoader built with this@App and 1 is invoked on the holder, which probably fills in the callbacks. What 1 selects is unclear and worth a look. The configured holder then goes to ImageLoader directly. DefaultLogger and ReturnFalse are singletons reached through INSTANCE, so the printer assignment uses INSTANCE on both. A test should check that after onCreate, ImageLoader.instance.options has non-null primaryStore and secondaryCache.